Registering the push channel with the RTS notification API should happen only when Airship creates the channel, not on every update it reports. The push listeners also carry empty callback overrides for events we leave to Airship. That boilerplate should go, with no change in behaviour.

Right now `PushRegistrationListener` sends both `onChannelCreated` and `onChannelUpdated` to a private `register`, and `onPushTokenUpdated` is empty. `register` reads the stored channel id from the `PushRepository.PREF_NAME` preferences and does nothing when it matches. So an update that reports the same id is already a no-op, and a new id replaces the stored one. I fold the body of `register` into `onChannelCreated` and drop the update and token overrides. This probably works because the Airship listener interface we build against no longer requires them or gives them defaults, which I still need to confirm. The class comment changes to say registration happens on creation only.

`PushNotificationListener` is treated the same way. Its opened, foreground action, background action and dismissed overrides return false or do nothing, so I remove them together with the `NotificationActionButtonInfo` import and the comment line about leaving them to Airship. Removing them should change nothing only if the SDK defaults also leave handling to Airship, and I still need to check that. One edge case: the channel id might change without a creation callback. If the SDK can do that, the stored id would go stale, so I need to check this too. Tests should pin down three things: creation registers and stores a new id, creation with the already-stored id makes no call, and a posted push is still stored.